The prepaid module keeps its own `Message` model in `minhaoipre.core.model`, while the shared app model package also has one. This leaves two diverging copies of the same class. Consolidate so that every prepaid screen, presenter and network interface uses the single shared `Message` from `br.com.bellalio.minhaoi.model`.

This file imports `Message` from `br.com.bellalio.minhaoi.minhaoipre.core.model`, alongside other prepaid models like `ExchangeRequest`, `Home` and `OfferMigrateRequest`. Judging by the neighbouring imports and `RestHeader`, it is probably the prepaid REST service definition, so its `Message` return types must match what the presenters' callbacks, such as `RestCallback<Message>`, now expect. Once those presenters and activities switch to the shared `br.com.bellalio.minhaoi.model.Message`, any endpoint still typed with the old class would no longer compile against them. I only need to repoint the import here. The rest of the prepaid models stay in their current package, and I am not touching them.

Other places have to move in step. These are `ErrorMessage`, which needs an explicit import because it shares a package with the old class, plus the SMS, exchange and change-offer modules. `RetrofitUtils` and `MOPOffer` are being consolidated alongside this. After that, the old prepaid `Message` can probably be deleted. I still need to check that the two classes have the same fields and serialized names, so Gson parsing of responses does not change.